The line status check gets two cases wrong. On a public holiday that falls on a weekday, a line is reported out of service whenever the time is outside the weekday hours, even if it is inside the holiday hours. For example, a line that runs until 23:30 on holidays shows as inactive at 23:15. A schedule that runs past midnight, such as "23:30 a 01:30", never counts as active at any minute. The holiday hours should be the only ones that apply on a holiday, and overnight schedules should be in service on both sides of midnight.

Today `isLineaActiva` loops over the holiday list. When the date matches, it returns false only if the time falls before `festivoInicio` or after `festivoFin`. Otherwise it falls through to the day-of-week checks, so a weekday holiday is also held to `laborablesInicio`/`laborablesFin`. Every range check is the same before/after pair on times parsed as HH:mm on one day. When the end is earlier than the start, every time is either before the start or after the end, and the line is never in service.

In the holiday branch, I return `salida` once the time passes the holiday check, so the weekday rules no longer run on holidays. For the overnight case, I'd rather not patch each of the four copies of the comparison separately. I put it in one private helper that takes the start and end. If the end comes before the start, the time is outside only when it is strictly after the end and strictly before the start. Otherwise the old inclusive check applies. Both endpoints stay in service either way, which matches the existing inclusive-bounds comment. A range where start equals end still covers only that one minute. I also need to update the comments that promise the old behaviour.

Several tests now need lines with custom hours, so I pull the `HorarioLinea` setup from `unHorarioMalFormadoDejaLaLineaInactiva` into a small `conHorario` helper. The holiday test gains a line with weekday hours "06:45 a 23:00" and holiday hours "08:00 a 23:30". At 23:15 on 12/16 it must be active with the holiday list and inactive with an empty list, which isolates the holiday rule. A new test with "23:30 a 01:30" checks 23:45 and 00:30 as active and 12:00 as inactive.